The statement class keeps a private field, `fetchSize2`, for the number of rows asked for in each fetch round trip. The name says nothing about what the value means and looks like a stray copy of the user-visible fetch size. That makes the adaptive prefetch sizing, the fetch request code and the row-buffer trimming hard to follow. Please give this field a name that says what it holds, and update its Javadoc and comments to match. Fetch behaviour must not change: the same row counts go to the server and the buffers are sized the same way.

The field holds the row count for the next fetch. It is computed in a few places. On first use it is `maxBufferSize / rowSize`, floored at 1. It is forced to 1 when `prefetchSizes[index]` is -1. Otherwise it comes from the caller's `requested` value, or from the stored prefetch size, bounded by the rows still allowed under `super.maxRows`. In every case it is capped at 25000. After a fetch it is adjusted from `bytesRead`. If the rows used less than `maxBufferSize`, extra rows are added. If they used more than one and a half times `maxBufferSize`, it is cut back. The value is then passed to `dataWriter.setFetchCount` or to `requestArray[index].setRowLimit`. It also sizes and trims the `outBytes` row buffers, together with the column count.

The problem is only the name. The "2" suffix suggests a second copy of something called fetch size. The method already works with a separate `requested` value, which is probably the caller's fetch-size hint. A reader can easily mix up the hint with what is actually sent per round trip. The Javadoc on the field says "Number of rows requested per fetch", and the comment on `outBytes` uses the old name too. `rowsPerFetch` matches that Javadoc and the way the value is used in the code, so I'll use it.

I considered tidying the logic while I'm in this code, for example folding the floor-at-1 and cap-at-25000 assignments into one expression. I decided against it. Keeping this a pure rename means a reviewer can check it mechanically and no fetch behaviour changes by accident. The trimming block after the request is sent also stays exactly as it is. It copies the first `rowsPerFetch` entries into an array sized `rowsPerFetch * columnDefs[index].length` and nulls from `rowsPerFetch` upward. I want to look at that separately, not mix it into a rename.

Scope matters here. The field is `private`, so ordinary references can only be in this class. I'll update every assignment and read: the adaptive resize after reading rows, the initial sizing from `rowSize`, the `maxRows` branch, the cap, the two send paths, the buffer-growth code that computes `needed`, and the trimming block. I'll also update the comment "Row buffers hold … rows of columnCount values each" and the `outBytes` Javadoc so no mention of the old name is left. One thing still needs a look: whether any test or debugging helper reaches this field by reflection using the string "fetchSize2". That would not fail at compile time, so I'll search the project for the literal.

Edge cases carry over unchanged because only the identifier changes. A `rowSize` of -1 still marks the cursor so that it fetches one row at a time. A computed size of 0 is still raised to 1. A `maxRows` limit with few rows left still gives at least 1. Requests above 25000 are still capped. The field's initial value is still 0, so any path that reads it before it is first assigned behaves as before.

For testing, the compiler catches any missed reference, and a full build is the first check. A behavioural test should then pin down the row counts actually sent. With no fetch size set, the first fetch count should follow the buffer-based calculation. With an explicit fetch size, that value should be used. With `maxRows` set, later fetches should not go past the remaining rows. Any request above 25000 should go out as 25000. Running that test before and after the rename, with the same results, shows nothing changed.